The hand-maintained view binders repeat explicit casts on every castView result, such as the (ImageView) cast on backImg in ScoreRecordActivity's binder. Because castView already returns the field's type, these casts are redundant noise and keep otherwise-unused widget imports alive. They should go, with binding behaving exactly as before.

In ScoreRecordActivity$$ViewBinder, bind looks up back_img once with findRequiredView, keeps it in backImgView so unbind can detach the listener later, and assigns target.backImg through finder.castView wrapped in an (ImageView) cast. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The only reason android.widget.ImageView is imported appears to be that cast. I'll drop the cast and the import. I won't switch to findRequiredViewAsType here: the raw view is still needed for the listener and for unbind, and the other binders follow the same findRequiredView plus castView pattern.

castView still checks the runtime type, so a mismatched layout fails the same way as before. Field types on the activity stay as they are, and inference depends on them. The sibling binders (CashActivity, LoginActivity, RegisActivity, UserFragment) get the same cleanup. The check that matters is that everything compiles and that backImg is bound and clickable as before.